Callers across the app import an image-URL helper from several different packages, such as app.modules.core.image, app.shared.core.image, app.base.core.image, app.common.core.image and lib.base.app.image. They also call it under inconsistent names: getAvatarUrl, getImageUrl, appendParams and getUrl all build CDN thumbnail URLs. The same goes for SimpleSubscriber, which is imported from more than one place. We want every screen to use one consolidated ImageUrlUtils and one SimpleSubscriber so that avatar and cover URLs are built the same way everywhere. Existing behaviour must not change: the same size, compression and webp suffixes, the gender-based avatar fallback, and the load chaining.

In this activity the invite-card flow loads the creator's avatar through ImageUrlUtils.getAvatarUrl with a 100x100 webp suffix. It then loads the cover through getImageUrl with a 350x350 suffix. The diploma avatar uses getAvatarUrl with gender hard-coded to 1 and a 200x200 suffix. The sponsor banner uses getImageUrl with a 720-width suffix. All of these come from app.modules.core.image, and SimpleSubscriber comes from app.modules.core.subscriber. Other screens do the same job with differently named helpers from other packages, so the project has several copies of one utility. That split is the real problem. Any fix to avatar fallback or suffix handling has to be made in several places.

The consolidated helper is probably app.upload.ImageUrlUtils. Its names describe what each call does. avatarThumbUrl takes a face URL, a gender and a suffix. appendThumbVersion takes an image URL and a suffix. Going by the other call sites, the ImageShareActivity call with no suffix is expected to map to avatarUrlOrDefault. I map getAvatarUrl with a suffix to avatarThumbUrl, and getImageUrl to appendThumbVersion. I considered leaving thin deprecated aliases under the old names. I decided against it, because the point is a single surface, and aliases would let the split creep back. SimpleSubscriber moves to app.rx. ProgressSubscriber stays on its current import.

The argument order and suffix strings stay exactly as they are, including the hard-coded gender 1 for the diploma avatar. I still need to confirm that appendThumbVersion handles an empty or null cover URL the way getImageUrl did. The banner branch is guarded by TextUtils.isEmpty, but loadCoverImage and the avatar calls are not guarded, so a null faceurl or cover URL reaches the helper directly. I also need to check whether the new helper treats a suffix differently when the URL already carries query parameters. The chain order, avatar then cover then bindInviteCard then saveInviteCardImage, does not change. Only the URL construction and the subscriber type's package change, so as long as app.rx.SimpleSubscriber has the same onNext/onError contract, the save-after-both-succeed logic holds.

Every other file that imports one of the scattered helpers has to switch too, including RecordDataDetailView, the share views, WeeklyReportCardView, TierAdapter and ReviewCardActivity. Otherwise the old packages cannot be removed. A test should pin down that avatarThumbUrl returns the default avatar for an empty faceurl for each gender. It should also check that appendThumbVersion adds the given suffix to a normal URL exactly as getImageUrl did.